The Kotlin service factory on BaseViewModel works out the API base URL by itself, duplicating the rule NetService uses: the ntmu.api system property, falling back to the api_base_url string resource. If the two copies drift apart, the app's Retrofit clients can end up talking to different servers. There should be one rule that both follow.

Right now createService builds its lazily cached Retrofit with System.getProperty("ntmu.api", …getString(R.string.api_base_url)). The NetService constructor has the same expression in a local variable. That is why this file imports the base module's R: only to read that one resource. I'm moving the lookup into a public static NetService.baseUrl(Context), calling it from the constructor, and calling it from createService with getApplication(). That removes the R import here and adds a NetService import. I considered a shared constant instead, but the property has to be read at runtime against a Context, so a function is the only fit.

Behaviour stays the same. The property still wins when it is set, the fallback is still the resource, and Retrofit is still built once and cached. A test should pin down both branches: with ntmu.api set, both clients use it; with it unset, both use api_base_url.